After a WeChat login or share returns to the app, the result dialog ("微信登陆成功", "微信登陆失败", "微信分享成功", "分享失败", "登录失败") is meant to tell the user what happened, but it ends up on the transparent WeChat callback screen, which closes right afterwards. The message then vanishes or never shows. Every outcome, including success, failure, cancel and denial, for both login and share, should show its dialog on the app screen the user returns to, and that dialog should stay visible until the user dismisses it.

In onResp, each branch builds a SweetAlertDialog on ActivityUtils.getTopActivity() and calls show(). At that moment the top activity is still WXEntryActivity, so the dialog attaches to it. On the failure, share and cancel/deny paths, finish() runs only after the dialog is shown, so the activity that owns the dialog goes away and the dialog goes with it. The login success path has no finish() next to its dialog. It only carries a comment saying the dialog attaches to whatever is on top. So the success dialog probably also lands on this entry activity, and the entry activity probably gets finished later by other code.

The fix is to call finish() before ActivityUtils.getTopActivity() on every path that shows a dialog. That should make the top activity the screen underneath, so the dialog binds to a window that stays open. I could instead pass an explicit activity reference to the dialog, but this class has no handle on the caller. getTopActivity already tracks the activity stack, so reordering the calls is the smallest change. I'm assuming that finish() takes WXEntryActivity out of ActivityUtils' stack right away and not when onDestroy runs. I still need to confirm this. If it doesn't, the top activity stays the same and the reorder does nothing.

On the success path, the SPUtils writes for IS_LOGIN and user_name stay ahead of finish(). The follow-up thread after it keeps running, because it doesn't depend on the activity. I also need to check whether that thread, or anything else, calls finish() again. For the cancel/deny branch, one finish() before the type check covers both share and login. A test should check that for each outcome, the dialog's owning activity is the one below WXEntryActivity and that the dialog is still showing after WXEntryActivity is destroyed.